The static helper bag `app.util.q0` uses opaque short method names, such as `s1`, so call sites like BaseMarker's getters cannot be read without looking the helper up. It should carry a descriptive class name and descriptive method names, and every caller should use them, with behaviour unchanged.

BaseMarker's getDuration, getStartInEpisode and getStartInStitch each pass their stored double through `q0.s1` before returning it. Nothing at the call site says what `s1` does. Reading the helper, it rounds the value to three decimal places. The class as a whole is a grab-bag of one- and two-letter names (A0, B1, D1, O0, Z and so on), and most of them hand on to a well-named method in AppUtils. The fix is to rename the class and its methods to say what they do. This one becomes roundToThreeDecimals on the renamed class. I keep the static wrapper class rather than pointing callers straight at AppUtils, because some wrappers add guards, such as the null-interval check in the replay icon helper, and the data-binding classes call these helpers by their fully qualified name.

In this file only the import and three call sites change. getEndInEpisode and the other getters stay as they are. The rename also touches generated-style binding classes, observers, fragments and a Kotlin activity, and each of them has to follow or the build breaks. Any reflective or XML binding-adapter references to the old names probably need a look too. A test should check that these getters still return the same rounded values as before, including for zero and for values with more than three decimal places.